The MainTab binding class is written against short, unclear names such as l_2, N_2, o, y, k, p, f, i and s instead of the standard AndroidX data binding API. It does not line up with the real ViewDataBinding contract, and it is hard for anyone to read or maintain. It should use the real data binding types and method names, with the correct override signatures, so it compiles against the library and reads like ordinary binding code. It should also meet every abstract member the framework expects. The other binding classes in the project are moving the same way.

Right now MainTabBinding takes an l_2 as its binding component. It builds its view map with N_2.o over three slots using idMap, and casts slot 2 to BottomNavigationView for the parent, slot 1 to a FrameLayout and slot 0 to the root ConstraintLayout. It clears the container's tag, calls y(root), and then calls k() last. k() sets dirtyFlags to a single bit and calls s(). f() only zeroes the flags, because nothing is bound. i() reports whether any flags are pending, and p() always returns false. Structurally these are setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and the other bindings in the project are being renamed to exactly those names. So I'm mapping each one directly and leaving the behaviour alone.

The renames must be exact overrides, not just new names. onFieldChange in ViewDataBinding takes its parameters as (int, Object, int), so the data argument moves to the middle. The bodies ignore their arguments, so the reordering changes no behaviour, but the override must match or it won't compile. The class also has to provide setVariable, which ViewDataBinding expects every binding to have. This layout declares no variables, so returning false for any id is the right answer. The comment in the constructor about requestRebind should name the real method. The old helper names still appear in the invalidateAll comment and probably deserve a follow-up. BottomNavBinding's constructor signature also still needs a check to confirm it accepts a DataBindingComponent.

A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction. Second, executeBindings clears it. Third, invalidateAll sets it again. It should also check that setVariable and onFieldChange both return false, and that the bottom navigation view passed to the parent is the one at slot 2.